The firmware upgrade screen keeps its working state entirely to itself: the view model, the upgrade button, the current update state and step, the "upgrading" flag, both subscriptions, the view bean, and the routines that close the confirm dialog and refresh the button. Code outside the activity, such as shared update handling or tests, cannot read or drive any of this. I want these members reachable from outside the class, matching the other router screens being opened up the same way, so upgrade-state handling can be reused and checked without changing how the screen behaves.

Today FirmwareUpgradeActivity declares viewModel, progressButtonView, updateState, updateStep, upgrading, downloadSubscription, statusSubscription and viewBean as private. The same goes for dismissConfirmDialog and updateButtonState. Anything that reacts to upgrade progress therefore has to live inside this class. Elsewhere in the project, logic is moving toward helpers that hold an activity reference and touch its members directly. A nested handler in SegmentedSpeedTest already goes through activity.viewModel, and the notification screen now routes its observer through a dispatcher. For this screen to join that pattern, its members must be visible.

I am simply dropping the private modifier and not adding accessor methods or moving the logic into FirmwareUpgradeViewModel. Kotlin properties already give outside callers a getter, and var properties a setter. Wrapping them would only add noise. Moving button and dialog handling into the view model would pull view references into it. The sibling activities (MeshTopologyActivity, the WiFi settings screens, UserDeviceSearchActivity) get the same treatment, so this keeps things consistent. I leave the confirm dialog field and the content views private because nothing needs them from outside.

The behaviour itself does not change, but outside access brings new risks. progressButtonView is lateinit, so touching it, or calling updateButtonState, before the layout is bound will throw. The subscriptions are still disposed in onDestroy only if set, and outside code that replaces them must not leak the old one. A test should pin down that updateButtonState with upgrading set to true leaves the button visible but disabled and skips the version comparison. It should also check that dismissConfirmDialog clears its reference even when the first dismiss call throws and the state-loss-tolerant variant is used.